The default reboot definition is built with bare numbers for reboot mode and ping interval, timeout and retry count. The meaning of these values is hidden, and they can drift from the defaults defined elsewhere. The default should use the shared, named defaults.

The method that builds the default reboot definition fills in a name of "Default", an empty trigger file name and ping checking enabled. It also hard-codes a reboot mode of 1, a ping interval of 7000, a ping timeout of 10000 and a retry count of 20. The numbers carry no meaning by themselves, and a reader can't tell whether 1 is the preferred mode. If SACRebootDefine's defaults ever change, this factory keeps producing stale values.

SACRebootDefine probably already exposes REBOOT_PREF and PING_INTERVAL_DEFAULT, PING_TIMEOUT_DEFAULT and PING_RETRY_DEFAULT. I want to check that these constants exist and equal the current literals, so this stays a pure readability change and the behaviour does not move. I leave the name, trigger file and ping flag alone. A test should assert that the default definition's fields equal those constants.